The mod id "mount_spyre" is typed out by hand in several places in the main mod class: the mod annotation and both halves of the network channel name. A typo or a later rename could make them drift apart. They should all come from one definition, with identical runtime behaviour.

Right now the @Mod annotation and the ResourceLocation behind PACKET_HANDLER each carry their own "mount_spyre" literal. They agree today, but nothing ties them together. If the mod id and the channel namespace ever diverge, the mod could fail to load under the expected id, or clients and servers could end up on differently named channels. I'll point all three uses at a single MODID constant on MountSpyreMod. If that constant isn't already declared, I'll declare it. It must hold exactly "mount_spyre" so the mod id and the channel stay the same for existing peers.

MODID has to be a static final String initialised with a literal. Annotation values must be compile-time constants. A constant of that kind also gets inlined, but its declaration must still come before the static PACKET_HANDLER initializer, which uses it by simple name. Other files that repeat the literal probably deserve a look later. A check should confirm the mod still loads under "mount_spyre" and the channel is still named mount_spyre:mount_spyre.